The activation-status repository talks to the Kotlin runtime through short, unclear names: `ge.ResultKt`, `me.IntrinsicsKt`, `ne.SuspendLambda`, `ve.Function1` and `we.Intrinsics`. It calls them through single-letter methods such as `Intrinsics.i`, `IntrinsicsKt.e` and `ResultKt.b`. No one can tell what these calls do without looking them up, so the coroutine state machine in `getActivationStatusFlow` is hard to review or change.

This code should refer to the standard Kotlin runtime classes and methods by their real names. Its behaviour must stay exactly as it is. The same cleanup applies to the related repositories and sources.

Right now the constructor null-checks `activationStatusSource` through `Intrinsics.i` with a looked-up string before it stores it. `getActivationStatusFlow` builds a local `FetchBlock`, a suspend lambda with a `label` field. In `invokeSuspend`, label 0 calls `ResultKt.b(obj)`, gets the source, sets the label before calling `getActivationStatus(this)`, and returns either the suspended marker from `IntrinsicsKt.e()` or the value itself. Label 1 calls `ResultKt.b(obj)` again and returns `obj` unchanged. Going by how they are used, these methods are the standard `checkNotNullParameter`, `getCOROUTINE_SUSPENDED` and `throwOnFailure`. The class names line up one-to-one with `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I plan to switch the imports and call sites to those real names rather than add a local wrapper or helper around the unclear names. A wrapper would leave two ways to say the same thing. Pointing straight at the runtime makes the state machine read like ordinary coroutine code. I also give `Function1` its type arguments `<Object, Object>` so the raw type disappears. The control flow stays exactly as it is: the label is still set before the source call so that a resumption does not call the source twice, the suspended marker is still compared by identity, and any other label still throws.

`RemoteActivationStatusSource`, `PaymentsApi` and `ProductRepositoryImpl` need the same treatment. Some of them also override `b0` and `r`, which become `invoke` and `invokeSuspend`. The other users of the short names probably need a look too. Tests should pin down four things. A null source is rejected at construction. The flow yields whatever the source returns. When the block resumes at label 1, it returns the resumed value without calling the source again. A failed result passed to `invokeSuspend` is rethrown.